In the objective branch of Resume7HtmlBuilder, the local variable holding the parsed objective is called `objective1`. The trailing digit suggests a second copy that does not exist. Give it a plain name so the case reads clearly, with the generated HTML left exactly as it is today.

In case 5 the code parses the section's JSON into an `Objective` with `ResumeUtils.fromJsonByType` and stores it in `objective1`. It then checks whether `getJsonData()` is null or blank, and only in the non-blank case reads `objective1.getObjective()` into the `#objective` replacement. The suffix implies a second objective variable, which makes the case harder to read. I'll rename the variable to `objective` and update its one use inside the `<P>` element. Before doing so I need to confirm that no other `objective` local is in scope in this method or switch, since a clash would break compilation.

This is a rename only. Parsing still happens before the null check, the comment above it still holds, and the escaped output and `data-sort` order stay the same. No other file depends on a local variable name. A test that renders a resume with an objective section, once with non-blank JSON and once with blank JSON, and compares the HTML before and after the rename should show identical output.